The Robolectric tests for the MCQ screen cover starting a test and creating or removing its shortcut. Two things are not checked. The tests do not confirm that the created shortcut actually opens the MCQ screen. They also do not cover what happens at the edges of answering. A second pick after a wrong answer should be refused with a toast. When time runs out, the result sheet should appear with the answers shown, and later picks should be rejected. Without these checks, a regression in timeout handling or answer locking could go unnoticed. Coverage for these behaviours is wanted.

The existing shortcut test creates a dynamic shortcut from the menu and counts one entry in ShortcutManager. A shortcut pointing at the wrong activity would still pass that count. I'll also assert that the single shortcut's intent component class is MCQActivity. That pins the target without copying whatever extras the intent carries.

The larger gap is the timer and answer-locking path, and I'll give it its own test. First I set "k51" to 10, which the test probably uses as a count or source setting for the question set. I then open the MCQ screen through the main menu and wait for state 2, which I take to be the running state. On the first question I click a wrong option, (indices[0] + 1) % 4, and then the correct one. The second click should produce the toast "Already a wrong answer selected" and leave the correct Token unselected.

For the timeout, waiting on a real countdown would make the test slow and flaky. Instead I set elapsedSeconds to durationMinutes * 60, so the next tick sees that time is exhausted, and wait until mcqAdapter.showAnswers turns true. At that point the result view should read "Your time is finished" and "Your score is 0". The score is 0 because the only pick was wrong. Clicking option 0 on the second question should then show "Sorry, your time is finished" and leave that token unselected, which proves picks are blocked after the end.

These assertions depend on fields such as state, elapsedSeconds, durationMinutes, mcqAdapter.items, showAnswers and resultView being reachable from the test. That still needs a look, as does whether the timer loop reads elapsedSeconds on its next tick. I need to import ShadowToast to read the latest toast. The option helper addresses rows as if row 0 is the header, so question indices 0 and 1 map correctly.